The spring chain state code uses local names that say nothing about their meaning. A boolean that means "the edge is End" is called `index`, the offset it selects is `at2zero`, and the row loops in the control search use `i2`, `i3` and `i4`. This makes the transform and control logic hard to read and review, and `index` reads as though it were an integer. The variables should be renamed so each one says what it holds. Behaviour must stay exactly the same.

In the transform pass, `index` holds whether `direction == SpringChainEdge.End`, and `at2zero` turns that into 1 or 0. That value is added to `i` to get `k`, because for End the `getTrans` indices start at 1. Calling a boolean `index` is misleading, and `at2zero` does not explain itself. I will rename them `fromEnd` and `indexOffset`. The comment already above the offset explains why it exists, so the new name only has to state what the value is.

In the control selection, one loop scans forward from the Start edge and another scans backward from the End edge. Each looks for the first row whose `position` is `>= 0.0`, and if none is found it uses `rows - 1` or `0`. A third loop then fills `endValue`. That loop sets 0.0 at `control`, and every other row gets the position of its neighbour one step closer to the control. The counters `i2`, `i3` and `i4` only ever index rows, so I will call all of them `row`. The first two are declared inside the if and else branches. The third is declared after the if/else closes, in the outer scope, so the shared name does not clash. I will leave the `; row++` statement form as it is, so this stays a pure rename.

Nothing outside these local scopes refers to these names. No signatures change, and other files only need their own local renames. The existing tests for chain transforms from both edges, the control index, and the `endValue` targets should pass unchanged. The cases worth confirming are End with the offset applied, and a chain where no row qualifies, so the control falls back to the far end.